In the teacher app's Mine tab, the weekly mission reward needs to work from end to end. When a teacher's weekly energy reaches a reward tier, they should see that week's mission list, be able to claim the tier reward once, and have the points credited to their account. After the claim, the reward button must stop accepting taps so the same reward cannot be taken twice. This flow currently has no coverage and may not work yet.

The weekly mission screen shows a list of tasks in `lv_weekly_mission` and a reward button `iv_reward_receive`. When the teacher has enough energy for a tier, the button should be enabled. Tapping it should update the user's `totalPoints` in the fake server's "mine" record and then disable the button. I still need to check whether the activity and the server stub already handle the claim call. If they don't, the server side has to add the points and mark the tier as claimed for that user. The screen must also read the claimed state back, so the button is disabled because the server says the reward was taken, not just hidden on the client.

In the test fixture the user has 60 energy, which meets the 50 tier. The test should first wait for the adapter to show exactly two tasks, since it loads asynchronously. Then it asserts the button is enabled, clicks it, and waits for `totalPoints` to reach 330. That total is the seeded points plus the tier reward, so the fixture data probably needs to line up with it. Finally it waits until the button is disabled. I'm using `settle` for every check that depends on a network round trip rather than asserting right away.

The main edge case is a double claim. A second tap should not credit points again, and the disabled button after the claim is what the test pins down. I'll add a test next to the existing VIP invitation test in `MineTabTest`, which follows the same pattern, and import `WeeklyMissionActivity` for it.